The composable callbacks in the bill-check screen (the menu open and dismiss actions, the menu content, and the recompose hook), along with similar callbacks on the contact chooser, bills view, telecom app bar and airtime item screens, are declared as subclasses of a project class named `DatabaseFilesProvider`. That name says nothing about what these objects are: small function objects with a fixed arity. Anyone reading or debugging these screens is misled. These callbacks should be built on the standard Kotlin function base class so that their purpose is clear, with no change in behaviour.

In `AccYear` today, four anonymous objects extend `DatabaseFilesProvider<Any?>` and pass an integer to its constructor. The open-menu and dismiss-menu actions pass 0 and implement `skipMd5CheckPerRequest`. The menu content passes 3 and implements `delete_OnStreamCreatedParam`. The restart callback given to `scope.getSignerConfig` passes 2 and implements `setDeleteMarker`. In every case the integer matches the number of parameters the `invoke` override takes, so it is an arity. That makes these objects function objects of the kind `kotlin.jvm.internal.Lambda` describes: that class takes an arity in its constructor and is the base the compiler uses for lambdas. The existing base class probably plays exactly that role, but its name hides it. The other screens follow the same pattern, so they need the same swap.

I am keeping the explicit object expressions and changing only the supertype and the import. Another option is to rewrite them as Kotlin lambda literals, but I will not. The open and dismiss actions are built once, stored, and compared by identity against the "empty" sentinel (`setIconSize()`) on later passes. The comment on the open action says that it captures `expandedState`, which is itself kept across passes, and that this is what keeps the stored action pointing at the live state. Changing how they are created risks changing that. Swapping only the base class keeps the arity values, the interfaces, the casts in `invoke` and the storage logic exactly as they are.

There are edge cases to watch. Each arity argument must stay as it is (0, 0, 3, 2 here), or anything that inspects arity will see the wrong count. `Lambda` is generic in its return type. In this file every use supplies `<Any?>`, but the airtime item screen writes `Lambda(0)` and `Lambda(2)` with no type argument, so that still needs checking to make sure it compiles. Every file that imports `o.DatabaseFilesProvider` for this purpose has to switch its import too. Some are Kotlin and some are Java local classes that `extend` it, and more files than the ones I have open probably do the same. After the switch, I need to check whether `DatabaseFilesProvider` still has other users before deciding whether it can go.

A test should show that behaviour does not change. Opening the menu sets the expanded flag. Dismissing clears it but keeps the current index. The menu content still renders its items for the same three arguments. The restart scope re-runs `AccYear` with the same view model. It is also worth asserting that each callback reports the arity it reported before, and that the stored open and dismiss actions are the same instance across recompositions.